In WindowInformation.equals, the cast comparison object is named `gap`. That name says nothing about what the object is and misleads readers. The local should get a clear name that shows it is the other instance being compared, in line with the sibling classes. Behaviour must not change.

Today WindowInformation.equals checks instanceof and casts obj into a local called `gap`. It then compares windowStartTime, sessionStartTime, localSessionStartTime, areStartTimesSynthesized and duration against that local. The name `gap` has no link to a window's timing data, so the comparison reads as if it were checking some interval. The same kind of unclear naming sits in LiveWindowInformation (`gap`) and DurationHolder (`pair`). Those classes and the delegate and dispatcher interfaces, whose parameters are named `obj`, `obj2` and `str`, are getting descriptive names at the same time.

I am renaming the local to `other`, the usual name in equals implementations, and leaving the logic exactly as it is. The comment about elapsedRealTimeEpochOffset still holds, because that field stays out of both equals and hashCode. No test should change behaviour. The existing equality tests, if there are any, should still pass, including the check that elapsedRealTimeEpochOffset is ignored.